In the report screen, both the camera capture and the gallery picker launch the picture selector with a hard-coded request code of 188, and onActivityResult checks for that same literal. This magic number isn't self-explanatory. It also ties the screen to a value that only matches the picker library's convention by coincidence. I'd like the request code to come from the picture selector library's own definition, so the launch and result-handling sites stay in sync and the code reads clearly.

Right now the activity opens the picker in two places. One branch is the camera-style builder and the other goes through openGallery with PictureMimeType.ofImage(). Both end with forResult(188). onActivityResult then tests for requestCode == 188 inside a RESULT_OK check and reads the selection with PictureSelector.obtainMultipleResult. A comment explains that 188 is shared by both pickers, which shows the number needs explaining. The launch and the check are kept in sync only by repeating the literal three times, so if one site is changed and the others are not, selected images are silently dropped.

The library already has a named constant for this, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config next to the PictureMimeType import already in use. I'll import PictureConfig and use CHOOSE_REQUEST at all three sites. I could declare a private static final field in the activity instead. But the library constant states the intent directly, and its value is probably the 188 the code already relies on. That keeps behaviour the same and lets other screens that use the picker share the same name. I still need to check the library version the project depends on, to confirm CHOOSE_REQUEST exists there and equals 188. If it differs, the code still works because both ends use the same constant, but it would then collide with any other request code the activity handles. I'll also update the comment so it names the constant instead of the number.

A test should open each picker path, return RESULT_OK with selected media, and check that the pictures reach the list. It should also check that a result with some other request code is ignored.